In TopMainFragment, the staleness checks for the cached top-left news and the top-right weather build their cutoff time with more code than they need. They use throwaway locals for the current time and the cutoff, and the cutoff local is named thirtyMin even though the offset is one minute. The checks should read clearly while refreshing at exactly the same times as now.

Both checks follow the same steps. They read a timestamp from preferences, either GetTopLeftNewsDate or GetTopRightWeatherDate. If that value is not 0, they wrap it in a Date and set a Calendar to the current time. They subtract one minute and call the reload methods only when the stored date is before that cutoff. For the news block the reload methods are loadMainNews and loadOsusume, plus anything else in that else branch. For the weather block it is loadMainWeather. The locals nowdate and thirtyMin are each used once, and thirtyMin suggests a thirty-minute window that the code does not apply. I inline new Date() into cal.setTime and cal.getTime() into the before call. That drops the misleading name instead of renaming it.

Behaviour is unchanged. The cutoff is still the current time minus one minute, and the comparison stays !date.before(...) with an empty then-branch. I leave that inverted-if shape alone so the change stays purely mechanical. The stored value of 0 still skips the check. The same inlining of single-use locals applies in TopDummyFragment1 and TopNoaFragment. A test could pin that a timestamp older than one minute triggers a reload and a more recent one does not.